The debts-from-start test only covers the happy path for adding a customer. It never checks that saving with an empty name is refused. In the shift test, a call to `refundSale` opens the shift with opening cash, which is confusing to read. The test should pin down the empty-name rule, and the odd-looking call should be explained where it is used.

Right now the test taps "Utang", then "Tambah pelanggan", then types the name, phone and note, and saves. Nothing asserts that "Simpan" is unavailable before a name is typed, so a regression that allows blank customers would pass unnoticed. The `ComposeView.tap` helper probably throws IllegalArgumentException when the target can't be tapped, for example when it is disabled or missing. That needs a quick look, but if it holds, I can wrap the tap in `assertThrows` right after opening the form and before typing the name, with a short comment saying why. I need to add the `assertThrows` static import next to the existing Assert imports. Writing a separate test method would repeat the whole navigation setup for little gain.

In the shift test, `vm.refundSale(100_000L, "Modal pagi")` is followed by waiting for an active shift. So that member actually opens the shift with its opening cash, even though its name is unclear. I won't rename it here, since other code probably calls it too. An inline comment explaining what it does is enough for readers of this test.